The chart's shape class, which draws boxes for titles, labels, the legend and series parts such as candle bodies, is missing several properties that callers expect. There is no short colour getter or setter, no way to set a border width or a corner roundness as a number, no read-back for simple drawing, no direct right or bottom edge setters, and no switches for drawing a shape with depth in 3D or darkening its 3D sides. Label text boxes and themes now rely on a shape for their frame and need these. Please add the missing properties to the shape so those callers can build and style their boxes.

ChartShape already holds the state that boxes need. It has flags for active, simpleDrawing, autoSize, transparent, rounded and highlighted, and each setter goes through changedFlag. It has a fill colour through getFillColor and setFillColor, a border through getBorder, and a lazily created shadow. Its geometry is set with setWidth and setHeight, which work out right from left. What it lacks is the set of names other code reaches for. LabelText is being reworked to hold a ChartShape and hand its frame, brush, shadow, colour and bounds on to it. Themes and series probably style a shape through that box. So ChartShape has to answer to those names.

I am adding the names to ChartShape itself rather than to each caller, because it is the one class every box shares. Most of the new members are thin aliases. getColor and setColor go to the fill colour. setBorderWidth sets the width on getBorder(). setRoundness turns an integer into the existing rounded flag: any value above zero rounds the corners, and zero or a negative value leaves them square. isSimpleDrawing returns the field that already has a setter. setRight and setBottom assign the edge directly. Like setWidth, they do not call invalidate, so whether a redraw follows still needs a look. There is also a one-letter b(boolean) that forwards to setActive. The reason for that name is unclear, but Pen gains a similar d(boolean), so callers probably use it.

Two new flags carry real state. draw3D tells a series to draw the shape with depth, for example a candle body as a cube. dark3D makes the sides of a 3D shape darker than its front. Both default to true, so existing 3D drawing keeps its look, and both setters use changedFlag like the other flags. I am also adding an initialize() hook that returns this, which subclass constructors can call to set their own defaults. The series that should read draw3D and dark3D, and copyFrom, which probably ought to copy the new flags, still need checking.

Tests should check several things. draw3D and dark3D start true and can be switched. setRoundness(0) leaves the shape unrounded, while a positive value rounds it. setColor then getColor agrees with getFillColor. setBorderWidth shows up on getBorder(). setRight and setBottom are what getRight and getBottom return. b(false) makes isVisible report false.